The nested accessor interfaces in the DeviceOuterClass protobuf holder (PackageOrBuilder, DeviceOrBuilder, msgsOrBuilder, datasOrBuilder) are declared with redundant modifiers: the interfaces themselves are "static abstract", and every method carries "public abstract". Linters and IDE inspections flag each of these, so the file produces a lot of warnings and reads unlike normal Java. I want these declarations cleaned up so they read like idiomatic interface declarations. Behaviour, method signatures and the public API must not change, because other code implements and calls these interfaces.

In this class, every OrBuilder-style interface is declared "public static abstract interface", and every method inside it is declared "public abstract". That covers the two interfaces nested in msgs (PackageOrBuilder and DeviceOrBuilder) and the two at the top level of DeviceOuterClass (msgsOrBuilder and datasOrBuilder). They hold only has/get accessors: hasPackageName and getPackageNameBytes, the repeated-field accessors such as getDataList, getDataCount and getDataOrBuilder(int), and the scalar ones such as getDeviceId, getTime1 through getTime4, and getUnknown through getUnknown4.

These modifiers are all implied by the language. A member interface is implicitly static. Every interface is implicitly abstract. Interface methods without a body are implicitly public and abstract. So the keywords add nothing to the semantics. They only add noise and trigger "redundant modifier" inspections. That noise is the whole problem here. Nothing is functionally wrong.

The fix is to drop "static abstract" from the four interface headers and "public abstract" from each method. I keep "public" on the interfaces themselves. Unlike the method modifiers, it is not redundant everywhere: a member interface of a class without an explicit access modifier would become package-private. Removing it would narrow visibility and could break callers in other packages. I keep it on all four for that reason.

I also considered going further, for example regenerating the file or reformatting the generics. That would widen the change well beyond its purpose. I keep every return type, parameter list and method name exactly as it is, including the fully qualified DeviceOuterClass.msgs.Package and DeviceOuterClass.msgs.PackageOrBuilder references and the wildcard List<? extends ...> types. This is a purely textual cleanup, and the compiled class files should end up with the same access flags and method signatures.

Nothing else should need to change. Any classes that implement these interfaces, probably msgs, Package, Device and datas along with their builders, override methods that are still public and abstract in effect, so they compile unchanged. Callers outside the class see the same types and methods. Before treating it as settled, I will still check whether anything reflects on modifiers or matches on declaration text. That seems unlikely for protobuf accessor interfaces.

No new behaviour needs a test. What matters is that the project still compiles and that existing serialization round-trips for msgs, Package, Device and datas keep passing. A useful guard is a reflection check that confirms each of the four interfaces is still public and that their methods are still public and abstract. That would catch a later edit that accidentally drops "public" from an interface header.